When another player joins or leaves the lobby, the lobby's player-count display does not update. It should refresh as soon as the server reports a player arriving or departing, so that, for example, a third player joining shows "Lobby (3/100)" without any other action.

Today, when the server connection handles unit 1 (a player joins), it caches the channel in the room and sends a UI message of type 1 for that player. For unit 2 (a player leaves), it removes the player from the room's tintInfo map and sends a type 2 message. Neither path tells the UI that the room's total has changed, so the capacity label stays stale. I want to follow each successful join or leave with a general UI message of type 20 and argument 2 and no player, which probably makes the lobby header redraw its count. I would rather do that here than have the per-player handlers recompute the count, because both paths need it and this keeps the per-player handlers unchanged.

The refresh belongs inside the null checks, so an unknown id on removal does not trigger it. The leave branch currently has an unbraced if, so it needs braces to hold both calls. A test should bring in a new peer and wait until the capacity text reads "Lobby (3/100)".